The suspend lambda class that switches between twelve bodies by stateIndex does not compile. Kinds 2 to 10 read types and helpers that exist nowhere in the project, and no caller ever builds those kinds. The only callers use kinds 0, 1 and 11. Kind 11, the image-save path, also calls a continuation-taking save method on the saver, and that method is not there either. The class should compile and keep its working kinds intact. The image-save kind should go through the saver's real media-store insert. The unused bodies should be kept somewhere for reference rather than thrown away.

SuspendTaskLambda is one SuspendLambda that dispatches on stateIndex across twelve bodies. label records where a suspended run resumes, and receiver and payload carry the captured values. Kinds 0 and 1 are simple. Kinds 2 to 10 cast to TrendViewModel, SetProvider, FormPresenter, EventDispatcher2, NoticeController, MessageHost and Recomposer, build a ListHandler, and they call helpers like e6e.J, n00 and fsd.a. The else branch handles the image save: it reads the saver's context, casts payload to Bitmap, sets label to 1 and calls saver.save(context, bitmap, this).

There are two separate problems. First, several types and helpers that kinds 2 to 10 depend on are not defined anywhere, so the whole class fails to compile because of bodies that nothing reaches. The only builders pass kinds 0 (TrendScreenHelpers), 1 (TrendViewModel) and 11 (ImageSaver). Second, the saver has no save overload that takes a continuation. What it probably offers is a suspend insertImage(context, bitmap). invokeSuspend is not itself suspend, so it cannot call that directly.

For the first problem I will move kinds 2 to 10 unchanged into a separate SuspendTaskLambdaUnbuiltKinds class with the same shape. That keeps the logic intact: the finish-exactly-once handling in kind 3, the receiver clearing in kinds 4, 5 and 8, and the identity check on the composition context tag in kind 10. I will leave a comment where the branches were and extend the class doc to point there. Deleting them outright would lose that logic. Writing stubs for the missing owners would grow the problem instead of containing it.

For kind 11, one option is to add a save(context, bitmap, continuation) method to ImageSaver. That would expose continuation-passing in a Kotlin API just to satisfy this call site. Instead I will wrap the call as a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The block runs on the current thread. It either returns the inserted value synchronously or returns COROUTINE_SUSPENDED and later resumes this lambda, where label 1 picks up the result through the existing path. Because the start is uninterceptered, no extra dispatch hop is added, which matches how a direct suspend call behaves. This needs the new intrinsics import. Imports that only the moved bodies used, like View, WidgetActionBridgeActivity and R, probably become unused here. That is harmless, but worth a look.

One edge case: with branches 2 to 10 gone, any stateIndex other than 0 or 1 now falls into the else branch and is treated as a save. That is fine only while no caller builds those kinds. Before settling on this I still need to confirm every construction site passes 0, 1 or 11. Errors also need checking: an exception thrown synchronously inside insertImage should still propagate out of invokeSuspend, and a failed resume should surface through result.getOrThrow() at label 1, as it did before.

A test should build kind 11 with a saver whose insertImage returns immediately and check that the outcome flows through without suspending. It should then use one that suspends and resumes later, and check that label 1 receives the value and the completion is resumed exactly once. A thrown failure in insertImage should reach the completion. Kinds 0 and 1 should behave exactly as before.